The splash screen refers to Umeng analytics and the RxJava subscriber through short, unclear names (c_2, n) that do not match the libraries' real API, so the screen does not line up with the rest of the code. It should use the libraries' real classes and methods while keeping the same analytics and ad-loading behaviour.

Right now initSdks calls c_2.a(true), onResume calls c_2.b(this), and onPause calls c_2.a(this). The ad request passes a raw new n() to ApiClient.getAdv. I have to map each call by where it sits and what it takes. The boolean call in SDK setup is the debug switch, so it becomes MobclickAgent.setDebugMode(true). The lifecycle calls become MobclickAgent.onResume and MobclickAgent.onPause. This keeps the resume/pause pair intact, which page statistics depend on. The overload of a for a boolean and an Activity is easy to confuse, so I check that pair carefully. The anonymous ad callback becomes an rx.Subscriber and keeps its existing onCompleted and other overrides.

I keep the raw Subscriber as it was, not adding a type argument here. The ApiClient entry points take a Subscriber<T>, so a raw one probably compiles with an unchecked warning. Typing it to the Adv result still needs a look against getAdv's signature. Other activities use the same unclear aliases for the share platform, images and subscribers, and need the same treatment. A check should confirm the app builds and that entering and leaving the splash still reports the page through onResume and onPause.